The seat-climate sheet's view model needs to record seat-heat analytics events, such as power on/off, intensity, and seat parts toggled on or off. Today SeatHeatCommands hides its power events, and its event builders can only be called on an instance that cannot be created. So nothing outside the class can reach them. Make these events usable from the view model so the sheet can be built and tested.

SeatHeatCommands is a final class with a private constructor. Its two prebuilt events, powerOnEvent and powerOffEvent, are private static fields. The builders intensityEvent, toggleOnEvent and toggleOffEvent are instance methods. With no way to get an instance, those methods cannot be called, and the power events cannot be read from outside. The view model in prideto already imports SeatHeatCommands and its SeatElement values, and it is meant to record events through the Analytics invoke helper. To do that it needs to reach these events in a static way. I could add a singleton instance, but the private constructor and the "built once" note on the fields show the class is a static holder. So I make the two fields public and turn the three builders into static methods. Their bodies, event names and parameter keys stay as they are. Intensity stays a String, as the doc comment says, and both toggles keep the "seat_element" key.

Beyond this file, the view model's imports are being moved to the real packages. The test now needs AnalyticsModule in the Koin setup so that the view model's Analytics can be resolved. A test should create MimeRaViewModel and drive the centre armrest, an intensity of "-2" and the calf rest. It should then check the vehicle state: the intensity code matches MidCool, and turning on a seat part also turns the seat on.